The hero holds its shop/NPC screen in a field called `loadScreen`, which suggests a loading screen rather than the `ShopScreen` it actually holds. That makes the game code and tests misleading to read. The field should carry a name that says it is the shop screen.

In Hero, the field of type `ShopScreen` is named `loadScreen`. `showScreen(7)` creates it, and another `showScreen` branch clears it back to null. `GameScreen` goes through it in screen mode 2 to paint, to handle key input, and to call `processState` when `nextAction` is 2. Anyone reading `hero.loadScreen.onKeyInput` would expect a loading screen, not the shop and NPC dialogue. The fix is a plain rename to `shopScreen`, matching the type. Nothing about when it is set or cleared changes.

The tests reach into this field a lot. ShopTest returns it after `showScreen(7)` and reads it in the drug-shop sell test. CharacterTest, NpcTalk, PkTest and WorldTest wait on it, read fields from it by reflection, or assert it is null after leaving, so all of them must follow the rename. No new test is needed. The existing ones, including WorldTest's check that the field is null after the screen closes, already pin down the behaviour, which should stay the same.